The listening favorites screen can crash when the question-type filter list (message 900041) arrives after its view is gone. It should ignore that late result. Separately, the navigation helper's unclear numbered names need clearer names across the app, with screens opening exactly as before.

When 900041 comes in with a FavorQuestionSelectionResponse, the listening fragment casts it and, if the entity has an object list, stores it in selectionList. The block probably also updates orderRecycleView. That view can be null if the response lands after the fragment's views are torn down, and that is the likely crash. The spoken fragment has the same handler, so it gets the same guard. I wrap the whole block in an orderRecycleView null check instead of checking deeper inside. A stale response is then dropped entirely, and selectionList never goes out of step with a view that is not there.

The rename of startActivity2 to openActivity, and of setTitle2 to setTitle, is mechanical. Every call site, like the one that opens EvolutionQuestionResultActivity with TestResultBean and ChildQusetionCode, must move to the new name. The bundle contents stay the same. A test should deliver 900041 with a null orderRecycleView and expect no crash and an unchanged selectionList. It should also check that the result screen still opens with the same extras.